The in-app purchase section of the settings screen is hard to read and easy to misread. The list fetched from the store is held in a variable called `history`, while the real purchase history sits next to it under another name. The purchase preference is called `pref2`, a local is capitalised like a type, and summary and confirm-dialog texts are built with long StringBuilder chains. I want this code cleaned up so names match what they hold and the text building is easy to follow. What users see must not change at all: same keys, titles, summaries and dialog text.

This screen builds its in-app purchase preferences in two passes. First it shows the products already bought, taken from `IapManager.getHistoryProducts()` into `purchased`. Then it lists what can be bought, taken from `IapManager.getStoreProducts()`. The problem is that the store list is stored in a variable named `history`. So the first pass calls `product.fillTitle(history)` to fill in a missing title "from the store list", and the second pass loops over `history` to make buy buttons. Anyone reading it would think both passes use purchase history. I am renaming it to `storeProducts` so the name says where the data comes from and sits clearly apart from `purchased`.

The second loop has more of the same. `ProductId` is a local string but is capitalised like a class. `pref2` only exists because of an earlier `pref`, and says nothing about what it is. The anonymous `OnPreferenceChangeListener` names its parameter `preference2` to match. I am renaming these to `productId`, `purchasePref` and `preference`. The listener only uses the captured `purchasePref` and never its own parameter, so renaming that parameter changes nothing. Anonymous-class parameters may shadow outer names, so it should compile cleanly, but I will still build to be sure. `purchasePref` stays final because the listener captures it. The preference key is still `"pref_iap_purchase_now_"` plus the upper-cased id, so no saved state or lookup by key is affected.

The summary and confirm-message strings are built with chained `new StringBuilder().append(...)...toString()` calls, several on one line. I am changing them to plain `+` joins. I prefer this over adding a format resource or helper method because it keeps every piece and separator in the same order and adds nothing new. The compiler turns `+` into the same kind of appending, and a null field still becomes "null" in both forms. So the purchased summary (description, newline, purchased label, colon, time, then an optional cancelled line, then the receipt in brackets) and the confirm message (title, cost label, ": ", price, then description right after with no separator) come out exactly as before. I am keeping the missing separator before the description as it is, since this change is only about readability. Whether it should have a space or newline is a separate question.

In `messageHandler` the message object is cast into `task` and then copied into `fTask` just so the Runnable can use it. Casting straight into a final `fTask` does the same with one variable fewer. The comment about the activity being paused still applies and stays.

I need to be careful that every use of the old names inside this method is renamed, including the ones deep in the listener (`widgetFrame`, `isEnabled()`) and in the enable/disable block at the end (`setEnabled(false)`, `setOnPreferenceClickListener(this)`, `category_iap.addPreference`). The compiler will catch anything I miss, because the old names will no longer exist. Nothing outside this file should depend on these locals.

Because nothing is meant to change for users, tests should pin down the output and not the code structure. For a purchased product with a cancel time, the summary text should match the old format exactly. The confirm dialog message should be unchanged. Each store product should still give one preference keyed by its upper-cased id, with duplicates and cancelled or incomplete entries skipped as before. And the enabled state in pro mode and for non-consumable bought items should stay the same.